The app has many banner classes (mall home, shop index, category, store list and others), each a separate copy of the same thumb/urltype/url/bname fields. The banner view needs its own method and loop for each one. The wanted outcome is one shared banner shape, so any of these lists can go to the banner view as they are and duplicate conversions disappear.

Today CustomBanner has setBannerData(List<BannerModel>), which turns each BannerModel into a Page. setMallHomeBanner repeats that loop for MallHomeBannerModel, which is an unrelated class with the same four getters. Every other bean's BannerDTO (MallIndexBean, MallBean, NewIndexBean, StoBusinessMainBean, CustomCategoryBean, BannerInfoBean) is another copy, so callers probably convert by hand or need more overloads. I am making each of these DTOs an empty subclass of BannerModel. The JSON keys are the same, so Gson probably still fills the inherited fields by name; I still need to check that BannerModel's fields match exactly. BannerListBean can become a subclass of BannerInfoBean, because its nested DataDTO duplicated that one. Because Java generics are invariant, I am widening setBannerData to List<? extends BannerModel>, and setMallHomeBanner then only forwards to it. That is simpler than adding an interface that every DTO would have to implement.

A null list still shows an empty page set. Code elsewhere that names BannerListBean.DataDTO now resolves to the inherited BannerInfoBean.DataDTO, and I need to confirm that compiles. While here, I am dropping the unused three-argument constructors from CustomBanner and X5WebView. A test should deserialize sample JSON into each DTO and check that the getters return the values. It should also check that setMallHomeBanner produces the same pages it did before.